The slot holder `AdSlot<T>` no longer matches the accessor names the rest of the ad code calls. The controllers and adapters have moved to a shared vocabulary (`waterfallLevel`, `networkKey`, `startSdkInit`, `loadAdConfig`). Callers now expect the slot to offer `getAd`/`setAd`, `getExtraData`, `getIndex`, `getServiceType`, `getContainer`, `getStatus`, `isWaitingForAd`, `isClosed` and a String `getPayload`/`setPayload`. Until the slot exposes those names the project does not build. The fix should leave the stored data and its types as they are.

Today `AdSlot<T>` keeps ten fields behind accessors named after those fields. `getPayload`/`setPayload` work on the generic `T`, and `getAdData` returns the `AdItem`. The int `slotIndex` and `attempts`, the `FrameLayout` `bannerContainer`, and the booleans `clickable`, `ready` and `failed` each have a matching getter or `is` method. `getAdUnitId`/`setAdUnitId` cover the String id. The controllers around it are being moved to a new naming set, and callers of the slot probably use the new names too. So the cause is a naming mismatch, not a behaviour fault.

I will rename only the public accessors and leave the fields and their types alone. Renaming the fields as well would touch more lines and gain nothing for callers. Keeping the old names next to the new ones as aliases is the hazardous path, because `getPayload` changes meaning. It moves from returning `T` to returning the String unit id, while the `T` moves to `getAd`. Any caller still on the old `getPayload` that assigns the result to an `Object` or a raw type would compile and quietly get the wrong value. I need to check every call site of `getPayload`/`setPayload` in the project. The setters for `clickable` and `shown`, and the second clickable setter that takes `clickAllowed`, keep their current names.

Some new names do not obviously match their fields. `getServiceType` returns `attempts`, `isWaitingForAd` returns `ready`, `isClosed` returns `failed`, and `getStatus` returns `clickable`. I should confirm that callers read these with the meaning the fields hold, and look hard at any spot where "waiting" might be read as "not ready". A test should round-trip each setter and getter pair, checking that `setAd`/`getAd` carries the `T` and `setPayload`/`getPayload` carries the String id.